Several share-related callers, including the share UI, the dynamic view containers, the screen-share start flow and ConfShareUiProxy's result handling, ask the common share utilities questions under names the class does not offer. Examples are whether this client is sharing, whether sharing is allowed or blocked, whether annotation is locked, whether a share source is selected, and which activity request codes belong to share. Until the class answers under those names, those callers do not compile. The answers should come from the share logic that already exists, so the callers and the rest of the app agree about share state.

ZmCommonShareUtils already holds the share logic these callers need: isSharerMatch, getDefaultShareConfInstType, isVisibleShareSender, isShareFeatureEnabled, isShareNotBlockedByInfoBarrier, isScreenSharing, stopShareSession, onConfViewModeChanged, updateShareSource, getAnnotationSession, isDirectShareClient and processShareBitmap. The callers ask for the same answers under other names, such as isSharing, canShareInMeeting, isShareTipSuppressed, shouldStayInShare, scaleBitmap and refreshShareSource. The gap is in naming, not in behaviour. The same mismatch runs through VideoRenderManager, TimeFormatUtils, ZmUiUtils and ValueHolder2, which all get thin aliases at the same time.

I could rename the existing methods or rewrite every call site. Both choices touch code that already works and already uses the current names. Instead I am adding thin public static delegates at the end of the class. Each one apart from the request-code helpers forwards to the existing method, so there is one source of truth. isSelectedShareSource and isShowingShareSource both map to isSharerMatch, and shouldStayInShare and isShareTipSuppressed both map to isScreenSharing. These pairs stay identical on purpose, because callers use them in different contexts. Supporting handleShareUserOutLimit and updateViewMode means importing ZmBaseConfViewModel.

A few of these methods hold a little logic. showShareBlockedTipIfNeeded returns false without showing anything when sharing is not blocked by an information barrier. Otherwise it shows ShareScreenDisabledDialog on the given FragmentManager and returns true. canSendSharing is false in picture-in-picture, whatever the barrier says. isAnnotationLocked has to handle a null AnnotationSession and return false in that case. isGRDirectSharing needs both GRMgr reporting in-GR and a direct-share client. handleShareUserOutLimit stops the session only when this client is the visible sender, so a viewer who is over the limit does nothing.

There are edge cases that still need a look. handleShareUserOutLimit and updateViewMode both take a view model and ignore it, and updateViewMode passes null as the first argument to onConfViewModeChanged. I need to check that onConfViewModeChanged accepts null there. If it does not, the caller's view model has to go through. getDynamicViewHost returns Object, so callers have to cast it, and I should check that they cast to what getZmBaseDynamicContainerFactory really returns.

The request-code helpers hard-code values. The presenter start flow uses 1013, 1020 and 1027 for capture permission, overlay settings and audio permission. ConfShareUiProxy additionally handles 1004, 1005 and 1010 for image, file and cloud file. These literals have to match whatever the start flow and ConfShareUiProxy actually pass to startActivityForResult. I need to check both places, because a mismatch would route a result to the wrong handler without any error.

Tests should pin down the following. isPresenterRequestCode is true only for the three presenter codes. isShareRequestCode is true for those three plus the three content codes, and false for a neighbouring value such as 1006. canSendSharing returns false whenever isPip is true. isAnnotationLocked returns false with no session. showShareBlockedTipIfNeeded shows no dialog and returns false when sharing is not blocked. handleShareUserOutLimit leaves the session running when this client is not the visible sender. For the pure delegates, one check per method against the target it forwards to is enough.